The networking layer uses different names for the same things depending on which API class you open. Some classes go through one queue type and some through another, and a single accessor hands out the queue everywhere. The parameter-based JSON request class also has an awkward name. This makes the API code harder to read and easy to get wrong. I'd like the GPS, message, IM and Shouqi API classes to use one consistent set of names for the request queue, its accessor and the JSON request type. Request behaviour should stay exactly as it is.

Today GpsApi builds its requests through `ApiRequestQueue`, which it gets from `RequestManager.getQueue()`. `uploadLocation` and `getCityList` each create and return a `ParamJsonRequest`. The POI suggestion method uses the same queue accessor for its `GsonRequest`. ShouqiApi, by contrast, already declares its local as `RequestQueue` but still calls `getQueue()`. So the same object is reached under two type names and one vague accessor name. The fix is to settle on a single vocabulary: `RequestQueue` for the queue type, `RequestManager.getRequestQueue()` for the accessor, and `JsonRequest` for the parameter-map JSON request.

I'm renaming rather than adding aliases or keeping the old names side by side. Parallel names are exactly what caused the drift, and a half-finished migration would leave ShouqiApi-style mixtures in place. Every API class that touches these types has to move in the same change: GpsApi, MessageApi, ImApi, ShouqiApi, and probably other callers I still need to search for. The `request` package itself also has to rename its classes and the manager method. MessageApi and ImApi additionally switch their `BaseResponse` import to the `module.shouqi.api.response` package. GpsApi doesn't import `BaseResponse`, so it only needs the queue and request renames.

The behaviour inside each method must not shift. `uploadLocation` still reads the location's lat and lng unconditionally, so its "must not be null" note stays true. It still adds speed only when details are present, still sends POST, and still calls the two-argument `queue.add(request, errorListener)`. `getCityList` still sends `method` = `app.city.list`. One thing I want to check is name clashes with Volley. It also defines a `RequestQueue` and a `JsonRequest`. If any file imports both single types by simple name, it won't compile. If it relies on a wildcard Volley import, the explicit project import wins, which is what we want. So I need to look at each file's imports rather than assume.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test on `uploadLocation` and `getCityList` should confirm three things. The returned request is the project's JSON request type, it uses POST, and its parameters carry the expected `method` value. That pins down that the renaming didn't change what reaches the server.